The conversation card binding still reads its images through the view model's old positional accessors (icon drawable, left image URL, right image URL) and turns on links through the old ViewUtils helper name. The view models and ViewUtils now name these by role, whose avatar and whose image, rather than by screen side, so the card no longer matches them. The card should read the same data under the role-based names and keep links enabled on its title and action text, so the message module builds and each avatar still lands in the right view.

Today the card's executeBindings reads viewModel.getIconDrawable() under mask 0x61 and registers it as LiveData id 0. It reads getRightImageUrl() under 0x62 as id 1 and getLeftImageUrl() under 0x68 as id 3. On a full invalidate (flag 0x40) it calls ViewUtils.setIsLinkable on titleView and actionText. The related message item bindings are moving to role-based accessors such as getOtherAvatarUrl, getSelfVisibility and getBubbleCorner*, so this card has to follow the same naming.

The mapping is the part that needs care. Left is the current user and right is the other party, so getLeftImageUrl becomes getSelfAvatarUrl, getRightImageUrl becomes getOtherAvatarUrl, and the icon drawable becomes getSelfImage. If I swap two of these, it still compiles and silently shows the wrong avatar on each side. getOpponentImage at flag 4 and getResultHint at flag 2 keep their names. I still need to check that getSelfImage returns LiveData<Drawable> and that both URL getters return LiveData<String>, so the existing local types still fit. For links, I call ViewUtils.enableLinks with the same arguments.

I could leave forwarding getters with the old names on the view model, but that keeps two names for one value and hides which side is meant. I change only the call sites, the "read" comments and the flag-mapping comment. The masks, the flag bits and the registration ids 0, 1 and 3 stay the same, so observer bookkeeping does not move. I am also leaving the local variable names such as viewModelGetIconDrawable unchanged. That is only cosmetic, but it keeps the edit small. The null view model path is also unchanged: each local stays null before updateLiveDataRegistration runs.

Beyond this file, I need to search the project for any remaining callers of setIsLinkable and of the old getter names. They are probably in other generated bindings or layouts, and any one left behind breaks the build. A test should bind a view model whose self and other URLs and drawable are distinct, and assert that each one reaches the intended view. It should also confirm that titleView and actionText are linkable after the first full bind, and that a null view model clears the values without throwing.